The merge-picking screen's title-bar menu has test coverage only for its "go off work" entry. Its other entry, printing the current batch's orders, is untested. The wanted test checks three things: choosing print from that menu sends the batch's order numbers to the background printer service in the batch's order, a second tap within the throttle window is refused, and the user sees the existing "订单打印操作频繁,请3秒之后操作订单打印" toast. This matters because a regression could silently send duplicate print jobs to the warehouse printers, or drop them entirely.

The existing menu test opens XCMergePickingActivity on the "XCMergePickingActivityTest_batch" fixture and switches to dispatch mode. It then clicks appbase_right_tv and picks the off-work item from the popup's popupListView. Finally it checks three results: the "下班成功" toast, the updateWorkingStatus request body, and the cleared key_is_working preference. Nothing exercises the second menu item, which prints. The test name also describes only half of what the menu does, so I am renaming it to titleMenuGoesOffWorkOrPrints and extending the same test rather than writing a new one. The activity and menu are already in the right state there.

For the print path, I repeat the pattern twice in a loop: click the title text, take the latest popup window from the Robolectric application shadow, and performItemClick at position 1. I re-fetch the popup each time because each click on the title probably builds a fresh popup window. Reusing the first ListView could end up clicking a stale view.

To see what was printed, I scan getAllStartedServices on the application shadow. I keep only intents whose component class name equals PrinterBackgroundService, and for each one I collect getStringArrayListExtra("orderList").toString(). Comparing the whole list of collected strings against a singleton list checks two things at once: exactly one print job started, and its payload is the batch's orders in order, "[7001, 2001, 2002]". This is stronger than asserting on only the last started service. That weaker check would pass even if the throttle failed and two jobs went out. Filtering by class name matters because the activity may start other services earlier in the test, and those must not count. I still need to confirm that this fixture's orders really come out as 7001, 2001, 2002, and that the extra key is "orderList".

Two edge cases need attention. First, both taps happen within the same instant of Robolectric time, so the second one falls inside the 3-second window. That makes the test deterministic without advancing the clock. Second, the latest toast must be the throttle message. Since the off-work step ran earlier, the assertion also proves the refusal path showed a newer toast rather than leaving "下班成功" on screen. I use exactly "订单打印操作频繁,请3秒之后操作订单打印", which I expect to match the string the activity produces. If the activity formats the number in some other way, I adjust the expectation rather than the code.

Supporting edits are small. I import PrinterBackgroundService, ArrayList, Collections and List. With Collections now imported, I also tidy the later refund-review test, which spells out java.util.Collections.frequency in two places, to use the short name. Its behaviour does not change.